The background task and dialog callbacks in the settings screen use placeholder parameter names like arg0 and arg1. These say nothing about what the values are, so the code is harder to read. They should get meaningful names matching the framework's conventions, with no change in behaviour.

In SettingFragment, the AsyncTask's doInBackground takes Void... arg0. The two DialogInterface.OnClickListener implementations take (DialogInterface arg0, int arg1): one opens the server-supplied URL through a VIEW intent, the other has an empty body. None of these bodies use the renamed parameters, at least not in the lines I can see. So renaming to params, dialog and which changes only readability, not behaviour. Those names match the framework's own signatures, which is why I prefer them to something invented.

I'll rename the same parameters in the doInBackground overrides of RegisterFragment and RegisterActivity, so the three AsyncTask subclasses read the same. There are no edge cases beyond making sure nothing in these bodies still refers to arg0 or arg1, since a stray reference would fail to compile. No new test is needed. A build plus a quick check that the update dialog's buttons still act as before should be enough.